The contacts plugin test waits for a fresh permission request by sleeping in a loop without running the main looper, and on timeout it quietly continues with the old startup request. The wait should let main-thread work run and fail clearly when nothing arrives.

Right now the readAll denial test polls getLastRequestedPermission up to 500 times with a 10 ms sleep between checks, but it never idles the main looper. If the plugin's permission request is posted to the main thread, which is probably how it works, the loop can never see it. When the loop runs out, request is still the startup request. The test then asserts on the wrong object, so the failure message points at the permission array and not at the missing request. Meanwhile answer() in AppTest already does the right thing: it idles the main looper, checks, and sleeps, with the same 500 × 10 ms bound.

Rather than copy that loop into the test, I'll lift it into a generic await(Supplier<T>) in AppTest. It treats null as "not yet", returns the first non-null value, and throws an AssertionError after the bound. answer() becomes a thin caller that looks for the fromNative prefix. The plugin test returns null while the last request is still the startup one. The test should pin down that the new request asks only for READ_CONTACTS, and that a timeout fails loudly instead of falling back to the startup request.